On pad, the trade tree menu that opens from the query view's 更多 button is only partly covered by tests. The existing test checks that the menu lists the engine's items and that 买入 opens the buy form. Nothing checks that 网上交易 opens the web trade page. That item may sit further down the tree, off screen, so it cannot be clicked the way 买入 is. We want a regression test proving that choosing 网上交易 from the pad tree menu brings up the web page view.

Today padTreeMenuShowsTheEnginesItemsAndBuyOpensTheBuyForm does everything inline. It starts the pad build, logs in, taps 更多, and takes the last window as the menu. It then finds the 买入 text view, casts its parent to ExpandableListView, and clicks it with performItemClick at the position from getPositionForView. That only works for an item the list has already laid out. An entry lower in the tree, like 网上交易, probably has no view yet, so findText returns null. Taking the list from item.getParent() also fails when item is null.

I'm splitting the flow into two helpers. padTreeMenu() does the sign-in and menu opening, and returns the menu window. clickTreeItem(menu, title) finds the ExpandableListView with AppRunner.find instead of through the item's parent. If the title isn't visible, it calls setSelection on successive positions, idling after each one, until the text shows up or the list runs out. This matches a user scrolling. I prefer it to calling the adapter or expanding groups directly, because the click still goes through the same performItemClick path the real UI uses. If the title never appears, item stays null and the click fails loudly, which is the right outcome for a test.

The existing buy test becomes a short call into these helpers and keeps its checks: the engine log must contain "msg=3 params=[1000|1]", and the form must show "证券代码:" and "股". The new test, padTradeWebPageOpensFromTheTreeMenu, clicks 网上交易 and asserts that current().mViewType is 537198592, pinning that the web page view is the one opened. I still need to confirm that this view id is the web page type in the view factory.